The wealth-tab test mixes two concerns. It checks that the buttons route to login when logged out and to their screens when logged in. It also checks that a freshly logged-in user's balance refreshes from the server to the new-user bonus. The balance check belongs with the account-setup flow, where a new user actually arrives at the main screen. The wealth test should cover button routing only.

Right now loggedOutButtonsAskForLoginAndLoggedInTheFiguresRefresh does several things after Harness.login(0). It forces residue_money to 0 in prefs and builds MainActivity. It waits for residue_money to become AppServer.NEW_USER_BONUS, pauses and resumes the activity, and asserts that money_txt_yue reads "余额:" plus the bonus. Only after that does it loop over the five buttons and their target screens. The balance part depends on a server round trip and on seeding prefs by hand, which is not how a real new user gets there. So I'm moving it. The registration test in AccountTest already reaches MainActivity via the intent from the nickname screen. Building MainActivity from that intent, waiting for the bonus, doing pause/resume and checking the wealth layout texts for the balance tests it on the real path.

In this test I drop the residue_money seeding, the waitFor, the pause/resume and the balance assertion. I rename the test to say what remains: logged out, the buttons ask for login, and logged in, they open their screens. The loop over buttons and screens stays unchanged. I'll check that AppServer and waitFor are still imported and used elsewhere in this file before leaving those imports.